The player tests confirm that controls, the subtitle sync bar and the size bar exist and are visible, but they never check that those views are actually laid out inside the screen. A button pushed past the window edge, for example in landscape, still passes. The tests should fail when any of these controls is off-screen or has no width.

Today the shared test base class in the pureplayer package offers timing helpers and touch simulation. Tests assert visibility with getVisibility(), and a VISIBLE view can still have zero width or sit partly past the right edge of its window. I want one reusable check in the fixture that the tests can call with a list of view ids. It takes an Activity, idles the looper through Fixtures.idle() so layout has run, and then for each id reads getLocationInWindow. It requires a positive width, a left edge at or above zero, and a right edge no greater than the root view's width.

I compare against the root view instead of a display metric because the window is what clips the view. On failure the message uses getResourceEntryName, so the offending view is named. The check is horizontal only, since overflow past the right edge is the probable failure. Callers must pass ids that exist in the current layout, because a missing id gives a null view. The tests in other files then call it after showing the sync and size bars, the player controls in both orientations, and the unlock button.